Several shared classes have moved out of the `com.oplus.aiunit` namespace into `com.oplus.rensalia`. These are `LogUtil`, `OaaCreateParamK` and `ResInstance`. The installer code in `com.oplus.aiunit.urt.apk` still imports them from their old packages, so it no longer resolves those types and the module fails to compile. It needs to point at the new locations.

This file in `com.oplus.aiunit.urt.apk` imports `LogUtil` from `com.oplus.aiunit.base.utils`, `OaaCreateParamK` from `com.oplus.aiunit.oapoaa.bean` and `ResInstance` from `com.oplus.aiunit.orange.data`. Those classes now live under `com.oplus.rensalia` with the same sub-paths. The other files I'm updating already switch to `com.oplus.rensalia.base.utils.LogUtil` and `com.oplus.rensalia.oapoaa.bean.OaaCreateParamK`, so here I only change the imports. I could add typealiases in the old packages instead. That would just keep a second name alive and hide which code still uses the old one.

The move is not a blanket `aiunit`→`rensalia` swap. `FramePackage`, `ErrorCode`, `IAiAbilityK` and `UnitInstaller` stay under `com.oplus.aiunit`. The other files also keep `IAiAbilityK`'s package `com.oplus.aiunit.oapoaa.ability` and `Utils` in `com.oplus.aiunit.base.utils`. So each import has to be checked on its own. `ResInstance` does not appear in the other files, so I still need to confirm that `com.oplus.rensalia.orange.data.ResInstance` actually exists. The real check is that the module compiles. The file's behaviour should not change.